When the first-launch setup on the splash screen fails (no code from the server, a failed auth, no zip address, or server profiles that cannot be downloaded or unpacked), the splash screen just sits there forever with no message. Instead the user should be told that the server list could not be downloaded, and the splash should close, so the next launch tries again.

Today SplashActivity chains three NetworkManager calls: getCode, then auth, then getZipUrl, and then downloads and unpacks the zip of profiles. Each callback uses its response straight away. If a call fails, the listener probably gets null, and calling response.getCode() throws inside the callback. The step around the unzip ends in `catch (Exception ignored)`, so a broken extraction quietly leaves the user on the splash with nothing happening. MainActivity is only started on the success path, so any failure is a dead end.

I'll add one private downloadFailed() helper. It shows a long Toast from a new string, activity_splash_download_error ("The server list could not be downloaded"), and calls finish(). Each callback gets a null guard that calls it and returns, and the inner catch calls it too. I am not adding a retry on the splash. The app can't work without profiles, and closing means the whole chain runs again on the next start. This only helps if the download reports failure at all, so downloadZipFile must still call done when it fails, after deleting the partial file. Then the unzip fails on the missing file and lands in the catch. unzip should not create the target directory before the zip opens. The test forces a failure by putting a plain file named "ovpns" in filesDir. It waits for the splash to finish, then checks the toast text and that no activity was started.